The file-selection list crashes whenever a row's file has no name. Both drawing a row and tapping one compare that row's name against the selected file's name, and a missing row name brings the screen down. Rows with no name should simply appear unchecked, and tapping one should work like any other row, so users can still open the list and pick a file.

The selected file's name, hashName2, is already normalised to "" when there is no selection or its name is null, as the comment above it says. The row's own name, hashName, gets no such guard, and both the check-icon logic and the click handler call hashName.equals(hashName2). If a list entry's getFileName() returns null, which is probably possible, that call throws a NullPointerException. Reversing the comparison so the call is made on hashName2 fixes both places without another ternary or a TextUtils helper. A null hashName then compares unequal, so the row draws unchecked and a tap makes it the selection. Non-null names behave as before, since String.equals is symmetric.

One edge case needs a look: after a null-named file is selected, hashName2 becomes "", so tapping that row again still compares unequal and re-selects it rather than clearing the choice. A test should pin down that a null-named row renders unchecked without crashing, that tapping it selects it, and that normal named rows still toggle on and off.